The call screen's overflow menu has no test to show that it earns its place. Add a test that checks the menu offers only commands missing from the button grid, so it never duplicates a grid button, and that tapping outside the menu dismisses it.

The call screen has an overflow button, callOverflow, that opens a list-based fragment inside callOverflowFragmentContainer, with an overlay, callOverflowFragmentOverlay, behind it. The existing tests dial a number and use helpers such as grid and function to work with the button grid. Nothing checks what the overflow list holds. If someone adds a command to both the grid and the overflow, or the overflow ends up empty, no test would notice. I want a test that dials "2000", opens the overflow, finds the list through android.R.id.list, and requires at least one entry.

For each entry, I cast it to DialogListItem and ask grid whether that command has a grid button. The answer must be null. This probably relies on grid returning null for commands it does not show, which I still need to confirm. The test ends by tapping the overlay and checking the overlay becomes GONE. That pins down dismissal by tapping outside. It is a test-only change, and idle() is needed after each click.